Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember which number means visible or gone. Each of these calls should read clearly as visible or gone, and behaviour should stay exactly as it is.

In ProfilePicDialogClickListener, the picture dialog shows the camera option and hides the delete option by calling setVisibility(0) and setVisibility(8). That works because those numbers are Android's values for visible and gone. Still, someone reading the code has to translate them, and a wrong digit would slip through review easily. The class already implements View.OnClickListener, so View is probably already imported here, and I can use View.VISIBLE and View.GONE directly. The values are the same, so the dialog behaves as before: camera shown, delete hidden, and both listeners still get dialog2.

The same pattern shows up in many places: observers, scroll listeners, callbacks, and a Toast that passes 0 where Toast.LENGTH_SHORT is meant. I should fix them all together. Files that don't import android.view.View yet will need that import added. No logic changes, so a test has to confirm that every changed call keeps its value, for example that the camera layout is visible and the delete layout is gone once the dialog opens.